A job that the server sends with an empty destinations list cannot be parsed today. Building the job fails, when it should give an empty last drop-off and a parcel count of zero. A destination that has no packages also breaks the template-name and parcel-count logic.

Writing a job back to JSON has faults too. "serviceOrder" carries the service name instead of the sort order. The state category, the calculated pickup schedule and the amount due go out as raw objects rather than as their JSON forms. The month label can also show the wrong year around New Year. All of these should be correct.

getTemplateName takes the last destination with destinations.get(destinations.size() - 1). With an empty list that index is -1 and the call throws. This probably runs while the job is being built, which is why a job without destinations cannot be parsed. I will take the destination from getLastDropOff() instead, so that both paths treat the last stop the same way. The new test expects lastDropOff.isEmpty() on such a job, so that accessor probably returns an empty destination rather than null, and I need to confirm it does that for an empty list. Both getTemplateName and getTotalParcels read destination.packages.size() with no check. I will treat null packages as no packages, which means no template name and zero parcels.

In the JSON output, "serviceOrder" is filled from serviceName, which is a plain copy mistake, so it should use serviceSortOrder. stateCategory, pickupCalculatedSchedule and amountDue go into putOpt as raw objects. The neighbouring fields, such as price and driver, already call toJson(), so these three should too. Otherwise the output probably holds the objects' toString text instead of nested JSON. The calls dereference those fields with no check, just as the calls for price and the other nested fields already do. It is worth confirming that the parser always sets them.

monthName formats with "MMMM YYYY". In SimpleDateFormat-style patterns, Y is the week-based year, so late-December dates can be labelled with the next year. The pattern should use "yyyy".

The test needs to build a job from fixture JSON with an empty destinations array, without throwing, and then assert that lastDropOff is empty and totalParcels is 0. A round-trip test that checks "serviceOrder" and the three nested objects would also be worth adding.